The curve network data model still handles chart point data as untyped maps and calls an outdated copy method. It needs updating to match the reworked data-holder classes so it compiles against them and keeps its existing merge and copy behaviour.

Today the merge routine holds the source map (from cc.getDataValues()), the destination map (from cihd) and the merged result as HashMap<Integer, Object>. Each value is really an array of points: key 1 on each side sets the length, and the merged array puts the source points first and then the destination points. The clone path copies cihd through temp.copy(). The data-holder classes are probably being reworked so that getDataMap() returns a HashMap<Integer, double[]> and the copy method becomes copyData(). Once that happens, this file no longer type-checks.

I only retype the three locals to HashMap<Integer, double[]> and switch the call to copyData(). I leave the merge logic alone, including the branch that takes the incoming map unchanged when dst is null or empty. The typed map probably lets the merge code drop its casts to double[], but I should check that. A test should confirm that merging a 3-point key into a 4-point key gives 7 values in order, and that a clone gets a separate cihd while still sharing cdum.